The icon editing screen and the helpers around it are hard to read because several names say something different from what the code does. An inset value called "gestures" actually covers system bars, display cutouts and the keyboard. A yes/no check on a package id is called "pack", so it reads as if it returns a pack. A flag called "editable" really decides between applying an icon and choosing artwork. Resources are named "target", and each icon name is named "catalog". I want clearer names everywhere these appear, with no change in how the app behaves.

Right now the activity's insets listener reads the combined insets for systemBars, displayCutout and ime into a variable called gestures and pads the root with it. The name suggests gesture insets, which are not part of the query at all. Elsewhere the ThemeImports predicate called pack takes a package id and answers whether it refers to an imported theme. At each call site it sits beside pack objects and pack.pkg, so a line like "pack != null && ThemeImports.pack(pack.pkg)" is easy to misread. None of this is a behaviour bug. The trouble is that anyone changing the code has to work out from context what each name really means.

I'll fix it by renaming, not by adding comments beside the old names. A comment explaining that gestures also includes the keyboard would still leave a wrong name at every use. The predicate becomes themePack, which reads as a question about the package id. In the activity, gestures becomes safeInsets and buttonView becomes buttonParent, since it holds getParent() of the first button. The detail dialog's editable flag becomes canApply, because it picks "Apply icon" over chooseArtwork. In the picker, the Resources variable target becomes packResources and the loop variable catalog becomes iconName. Renaming target also keeps it from clashing, at least in the reader's mind, with the Pack parameter called target in packChoice. That parameter keeps its name.

Renaming the predicate means finding every caller, not just the ones in this activity. IconPacks uses it in catalog and entries, and I'm tidying local names there too (creators becomes candidates, theme becomes action, activityCreators becomes launcherActivities). I'll do a project-wide search for ThemeImports.pack, because any caller I miss will break the build. ThemeImports itself needs the method renamed. The short Context parameters in IconChoices and the one-letter names in ToolUi.explain are in the same family, so I'll fix them in the same pass and keep everything consistent.

There are a few edge cases to watch with renames like these. canApply is read inside a lambda, so it must stay effectively final, and it does, because it is only assigned from hasChoice. packResources is also captured in a later runOnUiThread callback and must remain single-assigned. It stays null when pack is null or managedTheme is true, and the branch that dereferences it is still only reached for normal packs, so nothing about null handling moves. The substring(6) calls that strip the theme prefix stay exactly as they are. I also need to check that none of the new names shadow an existing field or local in the same scope, since that would compile cleanly and quietly change meaning.

I'm deliberately not touching logic. That covers the padding values from dp(20), dp(8) and dp(12), the JSON shape returned by packChoice, and the keyboard-visibility check that reruns updateMode. If a rename tempts me into a behavioural tweak, that belongs in a separate change where it can be reviewed on its own.

For verification, a clean compile of the whole project is the main guarantee. It will catch any missed caller of the old predicate. Beyond that, a test should pin down that themePack returns the same answers as before for a theme-prefixed id and an ordinary package id. The picker should still list icon names with underscores shown as spaces. Applying from the detail dialog should still run apply when a choice exists and open artwork selection when it does not.